The undo and redo buttons on the brush screen should be enabled only when the drawing's history actually has a step to undo or redo. Today they follow generic primary and secondary button-state streams, so their look can drift from what a tap will do.

Right now BrushFragment wires the secondary button to FragmentClickListener(this, 0) and observes WorkViewModel.secondaryButtonState with a StateObserver. It wires the primary button to FragmentClickListener(this, 1) and observes primaryButtonState with a BindingCallback(binding, 1). WorkViewModel is being reshaped around what it really knows, as the userLive rename in BrushCallbacks also shows. The button-state streams should give way to the undo and redo availability the model already tracks. So I point the secondary button at canUndo and the primary at canRedo. That probably matches their roles, as the click listener indexes suggest. I keep both observers as they are rather than adding a separate mapping layer in the fragment.

The observers have to accept whatever type canUndo and canRedo emit. That is probably a Boolean rather than the old state object, and I still need to check how StateObserver and BindingCallback case 1 read it. The blendAvailable observer stays unchanged. A test should check three things. With empty history, both buttons are disabled. After one stroke, only the secondary (undo) button is enabled. After an undo, the primary (redo) button is enabled.